The User model's field names lie about what they hold. When login or register returns a User, the auth token sits in a field called displayName, the server error code sits in role, and the avatar icon URL sits in token. Every caller has to know this mapping. Tests that take the token after login, and the authenticator and login screen, read confusingly and are easy to get wrong. I want the fields named after their contents and every caller updated, with no change in behaviour.

Today NetworkUtilities.login writes the server's "token" into user.displayName, the "icon" value into user.token, and any CodedException code into user.role. LoginTask and LaunchAccountAuthenticator check role != 0 as their error test and pass displayName on as the auth token. In this test class, the setup and two scenarios that switch to another account also read .displayName to get the token they post with. So the only problem is naming, but it is the kind that invites a real bug: someone reaching for user.token would get an icon URL.

I'm renaming the fields in User to errorCode, iconUrl and authToken, along with the int constructor's parameter and the parcel comment. The parcel keeps the same seven slots in the same order. Slot 5 is now read into iconUrl, and errorCode and authToken are still not carried. I'm renaming rather than adding accessors over the old fields, because leaving displayName in place keeps the misleading name alive. The parcel layout stays as it is, so anything already written reads back the same.

Every reference has to follow the rename. That means this test's three token assignments, the helpers in ProjectJobsTest, SyncJobsTest and VersionJobsTest, LoginTask, the authenticator, and NetworkUtilities with its comments. Other readers of role, token or displayName probably exist elsewhere but need no search, because the compiler will flag them. The existing tests already pin the behaviour down. If a posted token were wrong, the requests would fail, so passing tests show the token still comes through under its new name.